The web-storage services and their client-side caller agree on request and response codes only through bare integers such as 1000, 1012, 4001 and 4006, repeated in every switch, catch block and result check. Reading the Dropbox service means remembering that 1009 is the "is empty" query and 4006 the upload-size limit, and one mistyped number would go unnoticed. I want these codes to have readable, shared names used the same way by the Dropbox, WebDAV and Box services and the data layer, with the exact numeric values and behaviour kept unchanged.

In the Dropbox service, onHandleIntent builds a ResponseMessage from the REQUEST extra, defaulting to 0, with an initial result of 4001. It then switches on msg.request: 1012 cancels, 1000 logs in, 1001 logs out, 1002 lists files, 1003 creates a folder, 1004 deletes, 1005 downloads, 1006 and 1016 both upload, and 1009 asks whether a path is empty. Every catch block sets the result to 4001. The upload branch checks for 4006 to attach a LIMIT_SIZE of "150". The null-intent path broadcasts a response with request -1 and result 4001. The WebDAV and Box services, along with WebStorageData on the sending side, repeat the same numbers. WebStorageData also uses 4000 for success and 4004 for timeout.

The problem is not a wrong value but the fact that nothing ties these numbers together. The sender and the receivers each carry their own copy. A comment in WebStorageData even has to explain that 4004 is the timeout code. I want a single definition of each code, which is probably best placed as nested Request and Response groups in a WSMessage class in the parcel package. Every service would import that class, and it would be the one place to read and change the values.

I could add per-class private constants, or switch to an enum. Private constants would keep the duplication across services and the caller. An enum does not fit well, because the codes travel as int extras inside intents. The switch statements also need plain int case labels, so the values must be compile-time constants, meaning static final int. That is the deciding constraint: anything that is not a constant expression will not compile as a case label. The numeric values must stay exactly 1000–1016 and 4000–4006 as they are used today, because they cross process and package boundaries in broadcasts, and the other side may not be rebuilt at the same time.

The edge cases are about keeping behaviour the same. The UPLOAD and UPDATE cases still have to fall through into the same block. The default request value of 0 and the -1 on the null-intent path are not request codes, so I leave them as literals. I will also leave string keys alone, including the odd "webstroage" spelling in the FILE_INFO extra key. Correcting it here would silently break whatever reads that key.

The same substitution has to happen in WSWebDAVService, WSBoxnetService and WebStorageData, both the request puts and the TIMEOUT, FAILURE and SUCCESS checks. Any other web-storage services and operation classes that return these results also need a look, since they probably still return raw 4000 or 4001 values. Mixing raw and named values would work, but it would undercut the point of the change.

A test should first pin every named constant to its old number: LOGIN 1000, LOGOUT 1001, GET_FILE_LIST 1002, CREATE_FOLDER 1003, DELETE 1004, DOWNLOAD 1005, UPLOAD 1006, IS_EMPTY 1009, CANCEL_ACTION 1012, UPDATE 1016, SUCCESS 4000, FAILURE 4001, TIMEOUT 4004 and UPLOAD_LIMIT 4006. A second check should send an intent for each request code and confirm the same branch runs. When the operation throws, the result should be FAILURE. An upload result of UPLOAD_LIMIT should still carry the LIMIT_SIZE extra.